Toast calls across the app pass duration as bare integers (0 and 1), so readers must remember what each number means. Each call should state its duration by name, matching the Android constants, with no change to how long any toast appears.

In this click listener two toasts pass raw durations. The "Tou need to enter correct value" toast passes 0, and the chooseLux toast passes 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The same bare-literal pattern probably repeats in the other listeners and activities that show toasts, such as the Firestore save listeners and the login path, so I'll sweep all of them at once. One of them already carries a comment explaining that duration 0 means LENGTH_SHORT, which shows the literal needs explaining.

I only swap each literal for the constant of the same value, so behaviour stays identical. The chooseLux toast has to stay long and every 0 has to become short, with no mix-ups. I'm leaving the message text alone, including the "Tou" typo, because that is a separate change. Other magic numbers like setVisibility(8) are also out of scope here. No behavioural test is needed. Compiling and spot-checking that each toast keeps its duration is enough.